Continuation-related code across the project uses a local continuation type and base class, not the standard Kotlin coroutine types. Replace them with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl everywhere, so suspend code interoperates with kotlinx.coroutines and the standard library.

In ComposeAppUtils, EMPTY_ARRAY is typed as an empty array of ResumableContinuation2. Many other places build on the same type: the state-machine classes extend ContinuationBase, interfaces such as ContinuationMapper and ChannelReceiver take ResumableContinuation2 parameters, and SeekFrameSource.produce returns an array of it. The goal is to use kotlin.coroutines.Continuation and ContinuationImpl instead. That only works if every signature moves at the same time. If this constant stayed behind, anything returning or comparing against EMPTY_ARRAY would no longer type-check against the Continuation[] that produce now returns.

I change only the element type, to kotlin.coroutines.Continuation, and keep the field name and the zero length. That way the callers that use it as a shared empty result need no changes. I write the fully qualified name rather than adding an import, to match the other files. The remaining uses of ResumableContinuation2 elsewhere in the project still need checking so that none are left mixed with the new type. A compile of the whole module is the main check. A test could also confirm that EMPTY_ARRAY has length zero and that its component type is Continuation.